The altitude formatting in the last-location listener splits the altitude text through a helper with an unclear name (`k8.i_2.r`), so nobody can tell what it does. It should call the standard Kotlin string split directly, keeping the same result, so the code is readable and maintainable.

Today the listener turns `location.getAltitude()` into a string and passes it with the literal delimiter "." to `k8.i_2.r`. It reads index 0 as the integer part and index 1 as the decimal part, then keeps at most two decimals. The helper's name says nothing, and it probably wraps the Kotlin stdlib split. Related code elsewhere in the project is moving from similar helpers to named `StringsKt`/`CollectionsKt` calls, so I'll follow that here.

I'll call `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0 (no limit), and import `kotlin.text.StringsKt`. I won't switch to Java's `String.split`, even though it looks simpler. It takes a regex, so "." would match every character. It also drops trailing empty strings, which would change which parts come back. The Kotlin split treats the delimiter as literal text, so the integer and decimal parts stay the same. A test should pin the cases the comment states: 123.456789 gives 123.45 and 123.0 stays 123.0.